The activities that handle API results compare status codes against bare numbers such as 200, 201 and 404, scattered across many screens. What each code means for our backend is unclear, and the meanings differ by endpoint: for message sending, 403 and 404 mean an unauthorized sender and an unconfirmed mobile. Give these codes shared, named definitions so the intent reads clearly and stays consistent.

In InputIMEIActivity, onAddDevice switches on the static EventsManager.AddDeviceEvent.statusCode. It treats 200 and 201 as success and shows the "Device successfully added." dialog. On 404 it shows the pairing-failed help dialog, and anything else falls to default. Other activities do the same kind of check with their own literals. SendMessageActivity reads 404 as an unconfirmed mobile number, while this screen and EditDeviceProfileActivity read it as not found. Bare numbers hide that difference, so I'm moving them into a shared Constants class in the managers package.

Where the meaning differs by endpoint, I define separate names with the same value rather than one generic name. That keeps each call site self-describing. The constants must be compile-time static final ints, or the case labels won't compile. A name per code is better than an enum because the events expose raw int status codes.

Behavior must not change. Success and created still share one branch, and default stays as it is. A quick check is that each named constant equals its old literal, so every branch maps to the same code as before. Any remaining literals in the files not yet converted still need a look.